The transaction tests wrap their lobby.call(...) results in (int) casts before asserting on coin counts. The casts add clutter without adding meaning, so the checks read worse than they should. The assertions should compare the expected coin values directly, keeping exactly the same checks.

In two places, after a transaction commits or is rolled back, the test reads FenneMex.player(P).get(Stats.class).coins on the lobby thread through lobby.call and casts the result to int before comparing it with 40 or 10. The call probably hands back the boxed value. JUnit's assertEquals has overloads that take a primitive expected value and a boxed actual, so the cast seems to be noise. Dropping it keeps the same comparison. It may also help if the read ever yields null: JUnit would then report an assertion failure, where the cast would probably throw a NullPointerException while unboxing.

This is a readability cleanup, so nothing about the assertions' meaning changes. The expected values, the stored("coins") checks and the later update and 11-coin check all stay as they are. The same tidy-up belongs in sibling tests that use (long) and (int) casts around platform calls. It can also cover a fully qualified IOException and stale wording in a test Javadoc. The tests still need to compile and pass, and compiling is the real check that no overload becomes ambiguous.